Users whose app language is set to Traditional Chinese ("tw" or "hk"), German ("de") or Spanish ("es") get the default Chinese subscription content instead of content in their own language. These languages should get their matching default subscription resource.

In SubscribeUtil, getDefaultId switches on the language string it receives, and that string is the stored app language code. The case labels are the interface-style constants. Per the existing doc comment, SubscribeUtil.traditional, German and Spanish hold "cx", "ge" and "sp". The stored codes "tw", "hk", "de" and "es" never equal those, so they fall through to the default branch, which the comment says picks default_chinese. Other languages such as Arabic, French and Russian map correctly, probably because their stored code and constant happen to agree, though I should confirm that.

The smallest fix is to add the stored codes as extra case labels next to the existing constants. I keep the constants too, because some callers may still pass interface-style codes. I could convert codes before the switch, but that needs a second mapping that can drift out of step with this one. I also update the doc comment so it describes the new matching. A test should check that "tw", "hk", "cx" return default_cx, that "de" and "ge" return default_ge, that "es" and "sp" return default_sp, and that an unknown code still gets the default.